The speed-up screen of the new UI has tests for the happy path of speeding up a game, but nothing pins down the refusals or the VPN lifecycle around it. Tapping a game should send a signed-out user to sign-in. A user with no membership, or whose time has run out, should get the right message and no VPN. Only one game may be sped up at a time. The VPN should start only once the user has allowed it. Losing the network mid-speed should stop it and tell the user. These rules affect paying users directly, so they need regression coverage.

The speed test class for the new main screen already installs a game, opens the home screen with a game id and checks what tapping the game icon starts. It probably also has helpers for signing in a member against the fake backend, tapping and speeding up, and finding the started flow service. What it lacks is coverage for everything that should stop or undo a speed-up. I want three more tests that reuse that setup rather than new scaffolding.

The first test walks one icon through the refusals in order. Signed out, a tap should start MyLoginActivity. After signing in a user the store marks as never a member, the tap should toast "您尚未开通会员套餐". Next the user is a member but the stored remaining time lies in the past, and the tap should toast "加速时长已经用完" and show the activity's vipPopup. Finally, with AppConstants.speedGameId set to another game, the tap should toast "您只能选择一款游戏进行加速哦". After all of that no service may have started. I assert on the toast texts the screen shows rather than on internal state, because the messages are what the user sees. I re-sign-in before each step because signing in probably refreshes the stored user data from the server.

The second test covers the VPN permission. With ShadowVpnService returning a confirm intent, the tap should end in an activity started for result with YunCeng.START_YC_FLOW_REQUEST_CODE, and still no service. Only after I clear the prepare result and feed back RESULT_OK should ApiPrefs record the auth state "1" and YCFlowService start. That order matters: the flow service must not start while the system dialog is still up. The request is sent after a server round trip, so I need waitFor to poll the main looper until the result request appears.

The third test speeds up a game, then clears the active network and broadcasts CONNECTIVITY_ACTION. After idling the main looper, speedGameId should be back to "-1". The toast "已为您停止加速" should have shown, network_lin should be visible, and a service should have been stopped. I use showedToast here instead of the latest toast, because another toast could follow.

Other files need work too. waitFor now lives in MainGameActivityTest, so I move it into GameLibrarySupport and import it statically there. That class's setup should go through GameLibrarySupport.newUi instead of repeating the permission grants, the downfalse flag and the LitePal cleanup. These tests make the screen reach AppHelper, which keeps the application context in a static field. Each Robolectric test gets a new application, so a later test would read the first test's context and its stale preferences. newUi should therefore reset that field to the current app() through reflection, and fail loudly if the field is ever renamed. Whether NewMainSpeedTest's setup already calls newUi still needs a look.